Three spinner-loading spots in this activity all build their item list in a local variable called `categoriesAndPoducts`. The name is misspelled, and it is also wrong in every place it appears. The product-loading block lists only products, `loadCategories` lists only categories, and `loadGiveMeOptions` lists only the no/yes "give me" choices. The name makes each method harder to read and suggests the lists mix kinds of data when they do not. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

There are three separate local lists, and all of them are called `categoriesAndPoducts`. The first is built inside the block that loads products. It loops from 0 up to `AppConfig.messageIndex`, keeps the rows whose column 7 matches `categorySelection` (ignoring case), and adds strings of columns 0, 1 and 4 joined with colons. That list then goes into an `ArrayAdapter` for `productSpinner`. The second is in `loadCategories`. It starts with a placeholder entry "0: اختار الفئة" and then adds each `labelTable` row as column 0 and column 1. The third is in `loadGiveMeOptions`, which holds exactly two entries: "0: لا" and `giveMeValue` followed by ": نعم". So in each case the name describes neither the contents nor the spelling.

The problem is purely about readability. The name was probably copied from one method to the next, which is how all three ended up with the same wrong label. I plan to rename each local after its contents: `products`, `categories` and `giveMeOptions`. Each one is scoped to its own method or block, so the renames cannot collide with each other. I'll still check that no other local or field with those names is in scope at those points. A field named `categories` or `products` would not break the code, but a local shadowing it would confuse readers.

I considered pulling the three near-identical adapter setups into a shared helper, since the code itself suggests that pattern. I'm leaving that alone. The product block uses `this` and then `setAdapter` on a named spinner, and the rest of each method is outside this cleanup. Merging them would risk changing behaviour for a change that should only be about naming. The rename touches the declaration, every `add` call, and the `ArrayAdapter` constructor argument in each method. I will leave the index comment on the product line as it is.

There are no edge cases in behaviour here. The list contents, their order, the placeholder entries and the adapter layouts all stay the same. A build would show whether every reference was updated, because any reference I miss to the old name would fail to compile. If there is any test, it would check that the category spinner still starts with the placeholder, that the product spinner lists only items matching the selected category, and that the give-me spinner still offers exactly its two options.